When a user taps a push notification about a new podcast (for example "Leo posted a new podcast"), the app opens its main screen without knowing which podcast was meant. The user does not land on that podcast. The tap should carry the podcast's route so the app can open that podcast's detail page.

In PushMessageManager, the branch that builds the notification's content intent creates an Intent for the class named by BaseAppHelper.getGuidePath() and sets FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in PendingIntent.getActivity. The bundle built from the push payload, which probably holds the route derived from "lid", is never attached to that intent. The launched screen therefore gets no extras and cannot route to the podcast. The fix is to put the bundle's extras onto the intent before it is wrapped. I prefer this to building a separate podcast-specific intent because it keeps one launch path through the main screen, and that screen already routes from extras.

The test should call PushMessageManager.onAps with type 6001, an alert body, and a payload with lid 42. It should check that the served notification's text is the body. It should also check that the saved intent behind contentIntent has a "route" extra equal to "/moments/podcast/detail?podcastId=42". Request code 0 is shared across notifications, so it is probably worth checking later whether stale extras get reused.